In the region chooser popup, a region that has no flag sometimes shows another region's flag. This happens when the list reuses a row that last displayed a region with a flag. A flagless region should show no flag, both for the region flag and the standard flag, so users aren't misled.

In RegionChoosePop's adapter, the view binding only calls setImageResource on region_flag_id when item.flagId isn't -1. It does the same for standard_flag with item.standardFlagId. When the sentinel -1 comes up, the ImageView is left untouched. A recycled holder then keeps whatever drawable the previous item set, so a stale flag appears. The background handling just below already sets a value in both branches for this reason, and the flags need the same treatment.

I'll keep the null checks on the views and always set an image. If the id is -1, I pass 0, which clears the ImageView. I could instead add an else branch that calls setImageDrawable(null), but the ternary keeps each view to one call and reads the same for both flags. The rest of the program still needs a look to confirm that -1 is the only "no flag" value. A test should bind a flagged region, then rebind the same holder to a region with flagId and standardFlagId of -1, and check that both ImageViews end up with no drawable.